The password recovery screen's view model no longer lines up with the shared auth code. The user repository now exposes the selected country code (and the registration and organization values) as read-write properties, and the sign-in and sign-up screens have moved to a new phone-hint helper signature, new screen-state field names and new event parameter names. This view model still uses the old forms. It also saves a partly typed phone number into the email slot, so that number is not restored later. Bring the view model in line with the rest so it builds and round-trips a partly entered phone correctly.

Today the view model reads and writes the selected country through `getSelectedCountryCodeName()` and `setSelectedCountryCodeName(...)`. It builds the phone hint with a free `getPhoneNumberHintByCountryIsoName(phoneNumberUtil, iso, defaultValue)` call. It drives the screen through `phoneHint` and `isLoading` in the state. Its events carry `availablePartners` and `nickname`, and it looks up strings with `getStringByResId(resId = ...)`. The `UserRepository` interface now declares `var selectedCountryCodeName: String?` in place of the getter and setter pair, so this file stops compiling. The sibling view models already call the hint helper as an extension on `phoneNumberUtil` with `countryNameCode` and `maskReplacement`, and they copy `selectedCountryPhoneHint` and `inProgress` into state. This file has to match them.

Beyond the renames there is a real data bug. The method that saves a partly typed phone calls `storePhoneAndEmail(phone = "", email = phone, socialNetworkPhone = "")`, so the digits go into the email field. The interface signature is now `storePhoneAndEmail(phone, partlyEnteredPhone, email)`. `restoredPhone` reads the partial value back through `getStoredPartyEnteredPhone()`, so a partial number saved as an email never comes back on that path. I will store it as `partlyEnteredPhone = phone` with `email = ""`. For a full number the call stays phone-only: `phone = fullNumber`, email empty, partly entered phone empty.

I am keeping each call site's shape and only switching it to the new names. A wider rework, such as folding the repeated catch, Error and InProgress handling into one helper, is tempting because the same `_state.value = _state.value.copy(...)` pattern appears in three flows. That belongs in a separate change, though. Here I want a change that can be reviewed easily and that matches what the sibling view models just did. The property access reads naturally: `userRepository.selectedCountryCodeName = selectedCountryNameCode` replaces the setter, and the read in `getSavedSelectedCountryCode()` and in `restoredPhone` becomes a plain property get.

`restoredPhone` is declared as `Flow<Triple<String, String, String>>`. The country code it puts in the third slot comes from a property typed `String?`, so I am widening the third type argument to `String?`. Collectors of `restoredPhone` probably need a look, because they may assume a non-null code. In `saveSelectedCountryCode`, a null hint from the helper still leaves the previous hint untouched. In the init block, a null hint still clears both `_hint` and `selectedCountryPhoneHint` to empty. The init block keeps setting `_hint` inside `_state.update`, so it can run more than once on a retry. The renames do not change that.

Other pieces have to agree with these renames. The state class needs `selectedCountryPhoneHint` and `inProgress`. `Event.OnSelectPartner` must take `partners`, and `Event.OnDropPasswordSuccess` must take `login`. The resources repository must accept `stringId`. Those probably changed together with the interface, but the screen composables that read `isLoading`, `phoneHint` or the old event fields should still be checked. The backend-message comparisons for multiple accounts and already-sent codes keep using the same string resources; only the argument label changes.

For tests, I want one that saves a partly typed phone and then collects `restoredPhone`. It should assert that the number comes back in the second slot and that the stored email is empty. A second should check that a full number is stored as phone with both other fields empty. A third should check that a null selected country code flows through as null in the third slot. Finally, a state test should drive the drop-password flow through InProgress and then Success. It should check that `inProgress` goes true, then false. It should check that `login` is cleared, and that `OnDropPasswordSuccess` still carries the entered login.